Several branches of the shared click dispatcher TaskClickListener still point at members that have since been renamed or reworked. The dialog in UnlockTaskActivity's reward branch, FragmentPlay's open-profile branch, UploadActivity's click branch and the car-list launch for MyShoppingMallCarListActivity all need to follow the current names. Otherwise the dispatcher falls out of step with those classes and taps on those views may not do what they should. The wanted behavior is unchanged: each tap should still open the same screen or dialog as before.

TaskClickListener switches on a case index and forwards the click to the right owner. Case 4 starts ShoppingMallCarListActivity from MyShoppingMallCarListActivity's context through a static helper, androidx.appcompat.app.c_2.d. Case 6 builds an Accumulate from the reward balance and shows DialogMoneyGoldcin with unlockTaskActivity.payListener. Case 7 opens HomePicenterActivity when fragmentPlay.liveInfo has a non-empty user id. Case 12 calls a static UploadActivity.m(activity, view).

The owning classes are changing around this dispatcher. FragmentPlay's current item is now exposed as currentVideo instead of liveInfo, so case 7 reads getUserid from currentVideo for both the emptiness check and the start call. IndexedClickListener needs the same swap for its city and push-URL branch. UploadActivity now handles clicks in its own onClick, so I cast and call that rather than a separate static trampoline. IndexedClickListener's case 9 gets the same treatment. UnlockTaskActivity's listener for the gold-coin dialog is named goldCoinListener. For case 4, the helper I call is androidx.media3.common.k_2.c. Its name is unclear, so I still need to check that it takes a context and a class, like the old helper did, and starts that activity.

The edge case that matters is case 7: if currentVideo can be null when the tap happens, this dereference throws, just as a null liveInfo would have. Other branches stay as they are. A test should pin down a few things: case 7 opens the profile with currentVideo's user id and does nothing when that id is empty; case 12 ends in UploadActivity.onClick; case 6 shows the dialog with goldCoinListener.